The callback dispatcher that backs codec ranking, bundle restoration, extractor creation, event-store queries and the album listener still compiles against a set of app-local helper packages: its own immutable lists, Kotlin collection helpers, media format types, bundle utilities and event store. The rest of the project is moving to Guava, the Kotlin standard library, the player library's packages and the app's own db and common packages, so the dispatcher no longer builds. It should use those same types and their current method names and keep every branch working as it does now.

Today ActionDispatcher implements a grab-bag of single-method interfaces and picks a branch per instance via kind. Its types come from packages like collect, collections, util, media, options, descriptor, metadata and db. Across the project these are being replaced by Guava's ImmutableList, kotlin.collections.CollectionsKt, the player library packages (playerextractor, playersource, playerutil, exoplayer, playervideo, playerads, playerdrm) and app.db / app.common. Neighbouring code is already moving the same way, for example to org.greenrobot.eventbus and app.base. So the job here is to point each dependency at its new home and adopt the method names those types expose.

Several interfaces change name, and their method names change with them. EventStore.Function becomes EventStore.Transaction. CodecPatterns.CodecRanking becomes CodecUtil.Scorer, whose method is evaluate(Object), not compare. FrameDecoder.FramePredicate becomes Id3Decoder.FramePredicate, whose five-int method is also called evaluate, not shouldRetry. The two evaluate overloads differ in their parameters, so they coexist. Consumer's accept now casts to DrmSessionEventListener.EventDispatcher and calls dispatch() instead of Actions.Handler.handle(). EventStore.mapCursor becomes withCursor. I keep the bodies the same: software codecs still rank 1, and the five-int predicate still returns false for every input.

Some bodies also hold dead locals that only existed to touch static fields: a Pattern read from CodecPatterns.NAME_PATTERN and two Logger reads from EventStore.logger. None of them is used afterwards. Rather than find new equivalents, I drop them.

In the bundle creator, the segment branch takes AdPlaybackState in place of Options. Its fallback when the nested bundle is missing becomes AdPlaybackState.NONE, the counterpart of Options.DEFAULT. The track-group branch reads formats through Format.CREATOR with BundleableUtil.fromBundleList. The empty fallback becomes ImmutableList.of(), so a missing list still gives a group with no formats, and a missing name still becomes "". The default branch builds ColorInfo with ColorInfo.keyForField. The -1 defaults for absent ints and the null byte array stay as they are. For the album callback, firstOrNull and lastOrNull now come from CollectionsKt, with the same null handling on the list.

Two changes need a closer look. The no-argument createExtractors helper becomes createInterceptors, and the two-argument ExtractorsFactory override delegates to it, still returning a single Mp3Extractor whatever the URI and headers. I don't know why the new name is wanted, so I need to check that no other caller still uses the old helper name. In createTrackBundle, the old media Format exposed mimeType, but the exoplayer Format offers containerMimeType, so the rawcc/text check now reads the container type. That is probably right for choosing an extractor by container. Still, a format whose container type is null while its sample type is set would now miss the rawcc branch. I should check how callers populate that field.

Tests should pin down each kind's behaviour. The codec scorer returns 1 for software-prefixed names. The frame predicate always returns false. A segment bundle without options gets AdPlaybackState.NONE. A track-group bundle with no format list and no name yields zero formats and an empty name. A colour bundle with missing keys yields -1 and null. The transport-context query still returns one row per context that has events. Any extractor-factory call returns exactly one Mp3Extractor.